When a download fails, the service builds its error message from the error type's generic default text, which does not fit a download that will not be retried. Finished downloads are also copied into the media store at a location read from general app settings, not from the default download location the user sets in the media preferences. Failed downloads should get a no-retry message, and completed files should go where media preferences say.

Today the failure path classifies the throwable with ErrorClassifier.classify and takes errorType.getDefaultText() as the message. The 403 check that clears the DownloadManager session when the stack trace mentions "Joey" stays as it is. My only change there is the message source: errorType.getNoRetryMessage(). The service does not retry the download, so the text should not invite a retry. I still need to confirm that every ErrorType returns a sensible no-retry message, FORBIDDEN_403 included, so the user never sees an empty string.

Both completion paths, the one that builds a launcher-icon notification and showCompleteNotification, call copyToMediaStore with AppSettings.getInstance().getDownloadUri(). I'll point both at MediaPrefs.getInstance().getDefaultDownloadLocation() and import app.prefs.MediaPrefs. Changing only one path would send files to different places depending on which path ran. The AppSettings import is probably still used elsewhere in the file, so I'll check before I drop it. The surrounding behaviour stays the same. The temp file is still deleted after the copy. A null uri still leads to the failure message. showCompleteNotification still checks dFile for null before it deletes. Callers of the old getDownloadUri elsewhere may need the same move, and that needs a look. A test should pin two things: a failed download produces the no-retry text for its error type, and both completion paths copy to the location stored in media preferences.